The totals row of the cleanroom batch status table shows the batch weight total as a whole number, so fractional weights are dropped and the footer understates the real total. The weight column's total should keep its decimal part, while the quantity total stays as it is.

Right now the footer method sends both column 6 (weight) and column 7 (quantity) to getSumColumnQuantity, which returns a long. Its own comment admits that the weight total goes into an integer sum rather than a double. So any fractional part of each batch's weight is lost before the values are added up. I won't make getSumColumnQuantity return a double for every column, because quantities really are whole numbers and should stay that way. Instead I'll split the branch: column 6 gets its own sum that adds getBatchWeight() from each DTOCleanroomBatch in getDataArray() as a double. Column 7 keeps using the long sum, and column 0 and the other columns are unchanged. I'll also update the comment on getSumColumnQuantity so it no longer describes weight.

An empty list should still give 0, now as 0.0. getSumColumnQuantity probably still has a column 6 case that becomes unreachable, so it's worth a look. The renderer or formatter for the footer may expect a Long in column 6, so that also needs checking. A test should check that weights such as 1.5 and 2.25 give a column 6 total of 3.75, that an empty table gives 0, and that the column 7 total is unchanged.